In the Our_Presence screen, the array holding the location names is called `rno`. That name reads like "roll number", and it clashes with the `R.id.rno` view, which actually shows the row index. Anyone reading the list and click-handler code gets misled. The array should have a name that says it holds place names. Behaviour must not change.

Right now Our_Presence keeps parallel arrays: `id` holds the sequence numbers, `rno` holds the place names such as "Tarwara" and "Gorakhpur", and the coordinate and contact arrays run alongside them. The `rno` name is misleading because the adapter's `getView` puts `rno[i]` into the `stname` TextView, while the `R.id.rno` TextView (local `roll`) gets `id[i] + ". "`. The same word therefore means different things one line apart. I'm renaming the array to `place`, which says what it holds. I'm leaving the layout id `R.id.rno` alone: it is shared with other screens such as Silsilah, and renaming it would spread into layout files for no gain.

This is a rename only, so every use of the array has to move with it. That means the field declaration, the `putExtra("name", ...)` call in `onItemClick`, and `name.setText(...)` in the adapter. The extra key "name" stays the same, so whatever `Detals` reads is unaffected. Array order and length stay the same, so indexes still line up with `latitude`, `longitude` and `contact`. A quick check should confirm that each row still shows the right place and that a tap passes the matching place name to the detail screen.